Across the podcast activities, formatted strings such as the episode error message are built by passing arguments to getString wrapped in explicit Object arrays. This is noisy and hard to read. The calls should pass their arguments directly, and every message should come out exactly the same as it does now.

In the episode activity, two broadcast handlers check whether the error belongs to the current file. If it does and the ERROR_MESSAGE extra is non-empty, they call context.getString(R.string.error_message, new Object[] {message}). Context.getString takes formatArgs as varargs, so wrapping a single String in an Object array gives the same call as passing message directly. The wrapper adds nothing. The empty-message fallback to setStatusText(CacheItem.CacheState.ERROR) stays as it is.

I'm applying the same cleanup to the sibling podcast activities, including the listening_to, ringtone-failure and metadata listener strings, so they all read the same way. This is a readability change only. The error_message format and its arguments don't change, so the resulting text shouldn't either. A test could send the error broadcast with a matching URI and a message, then check that the status text equals the formatted error_message string for that message.